The static entry points on RechargeSuccessPopup, including restorePendingPopup, markPendingFromLastPay, markPendingByPayTag and tryShowForActivity, carry an unclear placeholder annotation, ApiMarker, that says nothing about what the methods are. The same marker sits on similar helpers across the codebase. It should be replaced with the standard Kotlin static marker so the intent is clear to readers and tools. Behaviour must not change.

Today RechargeSuccessPopup's public static methods are tagged with unnamed.ApiMarker. The name is unclear and tells a reader nothing. The methods are plain Java statics that forward to INSTANCE: clearPending, updatePayFlags, mapPayTagToType, markPending and so on. That is the shape Kotlin produces for object members marked @JvmStatic, so kotlin.jvm.JvmStatic is the accurate label. I swap the import and put @JvmStatic on restorePendingPopup, markPendingFromLastPay, markPendingByPayTag and tryShowForActivity. Method bodies, signatures and the INSTANCE delegation stay as they are.

I could delete the annotation entirely. Keeping @JvmStatic is better, because it records that these are static bridges that Java callers use. It also keeps the pattern consistent with the other helpers that get the same treatment: FirstRechargeHelper, CoinDisplayUtils, PushIntentChecker, the Companion methods in AppProtocolWebViewClient, and others.

ApiMarker needs checking before anything goes. Once no usages remain in the project, it can probably be removed. Since Java's compiler ignores JvmStatic's meaning, nothing at runtime should change. A compile of the whole project is the real check. Existing tests for markPendingByPayTag should still pass unchanged: PAY_FIRST still updates the pay flags and yields no popup type, and restorePendingPopup still resets the tag to PAY_DEF.